Across the app's activities and fragments, `findViewById` results are still cast explicitly to `TextView`, `RecyclerView`, `RelativeLayout`, `NewExpandableLayout` and so on, even where the result goes straight into a variable or field of that type. The IDE flags each of these casts as redundant, and the code already mixes styles: some lookups in the same method have no cast. I want these lookups written one consistent, cast-free way wherever the target type is already declared. Nothing should change at runtime. The aim is less noise and fewer warnings, so real problems stand out in reviews.

In `ServiceAreaFragment.initView`, every lookup casts its result: the `NewExpandableLayout` for `sectionLinearLayout`, each parent-row field (`mTvName`, `mRelativeLayout`, `mRl`, `mTvTotal`, `mTvUpload`, `mTvComplete`, `mTvNewTask`), and `mRecyclerView` in the child renderer. The fields already declare their types. `findViewById` on recent SDKs is generic over `View` and infers its return type from the assignment target, so these casts add nothing. `CompleteTaskCheckFragment` already assigns `ivEdit = view.findViewById(R.id.ivEdit)` with no cast, which tells me the compile SDK already supports the generic form. I still want to confirm that in the build config before touching every file.

The fix is to drop the cast only where the lookup's value is assigned to a typed variable or field. I am not writing a helper or a generic bind utility, because the platform method already does the job. Where the result is used inline, such as `((TextView) findViewById(R.id.tvTitle)).setText(...)` in `CheckAreaActivity` or the `tvRightLeftBtn` calls in `TakePhotoActivity`, there is no target type to infer from. Those casts must stay or the code will not compile. I am also keeping this to cast removal only, so the renderer logic, the comments, and which views get looked up all stay as they are. Type safety does not change: a wrong ID still fails with a `ClassCastException` at the assignment, exactly as the explicit cast did.

The same edit applies to `FillSignatureTaskCheckFragment`, `CompleteTaskCheckFragment`, `CheckAreaActivity`, `TakePhotoActivity`, `SignAlreadyFragment`, `SignComplementaryFragment` and the other files using the pattern. Dialog and picker layouts count too, for example `tvSure`, `tvCancel` and `etDes`. There is no new behaviour to test. The checks are that the project compiles cleanly, that lint no longer reports redundant casts in these classes, and that the expandable sections and recycler grids still render.